The status and full status on an order line are typed as a product status, but they describe where the order line stands. The order product model should carry them as order status data, so the model matches what they mean and the order screens keep showing them correctly.

Today OrderProduct stores status and statusFull as ProductStatus, reads both from the parcel with ProductStatus's class loader, and exposes them through getStatus and getStatusFull. OrderSelectionAdapter and OrderProductAdapter pull these values into local ProductStatus variables. They show the full status if its name is not blank, then fall back to the plain status, and hide the view if neither is usable. I am retyping the fields, getters and parcel reads to OrderStatusShort. I am not adding a mapping layer, because the values are order statuses and a wrapper would only hide that. The adapters call getName() and use the full status's key for its colour, so their display logic does not change.

The parcel order matters. statusFull is read before product and status, and writeToParcel has to match that order exactly. I change only the class loader and leave the order alone. OrderStatusShort has to be Parcelable and provide getName() and the key used for colouring. Serialization mappings and other callers of these getters probably need checking too. A test should round-trip an OrderProduct through a Parcel and check that status and statusFull survive. It should also check that a blank full status falls back to the plain status in the adapter.